Several fragments and listeners inflate their layouts and then locate required child views through an unclear helper class, `app.util.Room`. Its method names differ from file to file (`findRequiredView`, `findChildViewById`, `findView`), and the argument order (id first, then root) differs from the usual view-binding convention. That makes the binding code harder to read and keep consistent. The stock-out result screen should find its child views the same standard way the rest of the view-binding code does, with a missing view still reported by its id, and without depending on `Room`.

Today `onCreateView` in StockOutResultFragment inflates `fragment_stock_out_result`. It then walks a nested chain of null checks over the appbar, `layout_remark`, `rv_items`, `tv_remark` and the three summary text views. Each lookup goes through `Room.findRequiredView(id, inflate)`. Before every lookup the code assigns `i2`, so when a view comes back null the failure names the first missing id. If everything resolves, it builds `FragmentStockOutResultBinding` from the root `LinearLayout` and the found views.

The issue is the dependency, not the behaviour. `Room` is a general utility with an unclear name, and the sibling files call it under different method names. StockOutRecordsFragment uses `findRequiredView`, ShelfLifeCalendarFragment uses `findChildViewById`, and ProductEditClickListener uses `findView`. All of them take the id first. AndroidX's `ViewBindings.findChildViewById(root, id)` is the standard helper that generated bindings use. It returns null rather than throwing, so it fits the existing null-check structure directly. I'm switching to that rather than renaming or tidying `Room`, because that only keeps a redundant wrapper alive. The one thing to get right is the argument order: root first, then id. I'll swap it in every call.

The nesting, the `i2` bookkeeping and the binding constructor stay as they are, so the missing-view report is unchanged. I'm assuming `Room`'s lookup was probably a plain null-returning child search. That is worth a quick check, because if it threw or searched differently, behaviour could shift subtly. Once no calls remain in this file, I drop the `app.util.Room` import and add `androidx.viewbinding.ViewBindings`.

The same substitution goes into StockOutRecordsFragment, ShelfLifeCalendarFragment, ProductEditClickListener and the other callers, so all of them converge on one helper. Whether `Room` can be deleted afterwards depends on whether anything else still uses it, which needs a look. A test should inflate the result layout and confirm the binding populates every field. It should also confirm that a layout missing one of these ids fails naming that exact id.